The API-switch dialog on the debug screen builds its host list in a local array named `strArray`, a name that says nothing about what it holds. Rename it to describe its contents so the code reads clearly. Behaviour must stay the same.

When the debug_switch_api_ll item is clicked, a two-element string array is filled with the production host (index 0, labelled "线上:" plus HttpConstants.apiHost) and the test host (index 1, "线下:" plus HttpConstants.apiTestHost). It is then passed to MaterialDialog.Builder.items. The existing comment requires this order to match the switch in onSelection. The name strArray gives a reader no hint of that tie, so I'm renaming the array to hostItems. That matches the other renames in this pass, such as pvList becoming customParams and MyHandler becoming SearchHandler.

This is purely a rename. The array size, the labels, the index order and the items call all stay as they are. Only the local variable changes, so nothing outside this case branch needs touching. There is no new behaviour to test. A quick check is that the dialog still lists production first and test second, and that choosing each item still switches to the host the onSelection switch expects.